The message bar's filter-row click is wired through a shared click dispatcher. That dispatcher also serves unrelated screens such as LBS and the phonebook, and keeping the message bar there couples it to them. The filter row should own its own click handling, and a tap should still forward the click and then dismiss the bar.

ClickHandler2 is a single View.OnClickListener that switches on an integer case and casts its stored target and extra fields to whatever each case expects. Case 9 casts target to MessageBar and extra to FilterRowClickListener. It calls listener9.onClick(v) first and then filter9.dismissWith(1). This index-based dispatch is fragile: nothing ties the number 9 to the types being cast. It is also the only reason this class imports app.messages.MessageBar.

I plan to take case 9 and the MessageBar import out of ClickHandler2. The message bar will attach its own listener that does the same two steps in the same order: forward the click, then dismiss with 1. The comment here says the forwarded click runs before the dismissal, so that order has to hold. Any code that builds ClickHandler2 with index 9 needs a look, because leaving it would now match no case and the tap would silently do nothing. A test should tap the filter row and check that the listener gets the view and the bar then dismisses with 1, in that order.